The app's shared static state holder is called AppState, but the project wants it known as Globals, and every class that reads or writes it must follow. UpdateChecker2 still reads root path, folder name, image extensions, connection flags, messages, screen size and access point, and resets singerDone, through AppState. It needs to use Globals with no change in behaviour, so the code builds and stays consistent with the other classes being switched at the same time.

UpdateChecker2 touches the shared state in three places. The start path builds a folder path from rootPath and folderName and searches it for imageExtensions. If nothing is found and autoConnect is set, it either shows messages[11] (when forceUpdate is set) or starts a DownloadTask4 thread. loadConfig builds the update URL from screenWidth and screenHeight and opens a range stream with accessPoint. stop clears singerDone. Those same fields are being moved to Globals in SingerImageLoader, MainCanvas and ServerSwitchTask, so the references here will not compile once AppState is gone. I could keep AppState as a thin alias, but then there would be two names for one state, and the aim is a single one.

So this is a mechanical rename of each AppState reference to Globals, keeping field names, conditions and order. That includes the files.length <= 0 check, the forceUpdate branch and the 23200 argument to buildUpdateUrl. I need to search the rest of the project for leftover AppState uses and check that Globals declares every field used here with the same types. A test only has to pin down that nothing changes: with an empty folder and autoConnect on, forceUpdate shows message 11 and otherwise a download starts, and stop() leaves singerDone false.